The select-type dialog, and the other dialogs and screens around it, reach their views through generated binding fields named a, b, c, l and so on. These one-letter names say nothing about which view is the cancel button, the confirm button, the list, or the type label on the create-task screen, so the code is hard to read and easy to get wrong. The views should be reachable under descriptive names, with unchanged behaviour.

In SelectTypeDialog.initView, mDataBinding.b and c get the click listener, and mDataBinding.a is the RecyclerView that gets the layout manager, adapter and scrollToPosition. On confirm, the chosen item goes to field l of ActivityCreateTaskBinding. Going by how they are used, b and c are probably the cancel and confirm buttons, a is the list, and l is the type label. I want tvCancel, tvConfirm, rvList and tvType. The same kind of renaming applies to SelectRepeatDialog, which uses the same SelectedTypeDialogBinding, to SelectTimeDialog, FocusSettingActivity and Fragment3. Binding field names come from the view ids in the layouts. So the fix belongs in the layout XML ids, and every caller then has to switch to the new names. Putting accessor wrappers around the old fields would only hide the meaningless names and not remove them.

Both dialogs share SelectedTypeDialogBinding, so once the ids change, both must switch at the same time or the build breaks. ActivityCreateTaskBinding's l and j become tvType and tvRepeat. Any other code that still uses the old letters will fail to compile, which makes leftovers easy to find. The onClick switches compare numeric ids such as 2131231132. These still need a look, to check they keep matching the renamed views. Nothing about behaviour changes: a selectedPosition of -1 still skips the setText. A test should check that confirm writes the selected type into the create-task type label and that cancel only dismisses the dialog.